The file list's date section headers are derived from a formatted date-time text, not from the calendar day. Headers should start once per local day in the clock's time zone, so documents created on the same day share one header and a new header begins exactly when the day changes.

Right now `produceDateHeaderIfNeeded` turns `document.created` into a time point relative to `clock.now()`, renders it with `toLocalDateTimeText()`, and starts a header whenever that text differs from the previous document's. The comparison therefore depends on formatting, and probably on the time of day too, rather than on the actual day. The clock and time types are moving to threeten (`Instant`, `time.Clock`), as they are in `MiriRaItemFactory` too, so I'll place `created` in `clock.timeZone()` and compare `LocalDate`s. Formatting for display belongs to the view holder, so the header item should carry the date itself. The item classes become `DateData` and `NameData`, which means the view holder and its binding code need updating as well.

Edge cases: a null `created` still yields no header. A null `previous` always yields one. The day boundary follows the clock's zone, so 23:30 in one zone can land on the next day in another. Tests should check that two documents at different times on one day share a single header. They should also check that documents on either side of local midnight get separate headers, and that moving the clock's zone shifts the grouping.